BaseActivity still gets its toolbar lookup from a loose top-level helper package outside the app's own namespace, while other base classes are moving to shared utilities inside it. It should use that shared place too. If the content view is ever missing, it should fail clearly, not with an obscure null error.

Both setContentView overrides look up android.R.id.content with findViewById and then search it for a toolbar. They prefer R.id.toolbar and fall back to findToolbar. If that lookup ever returned null, the next call would throw an unexplained NullPointerException. requireViewById states the expectation and fails with a clear message instead. Activity.requireViewById needs a fairly recent API level, so the minSdk probably needs a check. The toolbar search itself moves to the app's util package, which BaseFragment is also being pointed at. I switch the import rather than copy the helper into this class. Its semantics stay the same: the first Toolbar found breadth-first, or null.

Any other callers of the old helper probably need a look before it goes. A test should cover three layouts. With a toolbar whose id is R.id.toolbar, that toolbar becomes the action bar. With only a nested unnamed Toolbar, the fallback finds it. With no toolbar, no action bar is set and nothing throws.